When the main screen is closed before the video and article tabs receive their category list, the late answer still tries to build those tabs' pagers on a screen that is already gone. That can crash or touch dead views. A late category answer should be dropped quietly once the user has left, and a test should cover this case.

Both HomeVideoGroupFragment and HomeArticleFragment call VideoManager.queryCategoryMajor (with "1","1" and "1","2") and, in the success callback, go straight to checking the result code. On code 1 they build tabs and the pager from result_data. Nothing checks whether the hosting activity still exists. If MainActivity is destroyed while the request is in flight, the callback runs against a detached fragment. getActivity() may be null there, and any pager or adapter work is probably unsafe. I'll return early at the top of success when getActivity() is null or isFinishing(). That matches how the fragments already reach for their activity. It is simpler than tracking and cancelling the request, and the callback API may not offer cancellation anyway. Failure paths probably don't touch views the same way, but they may still need a look.

For the test in MainShellTest, I'll hold the "/SD/category/queryCategoryMajor" handler behind a CountDownLatch. I'll do that through backend.reroute, delegating to the original Handler. Then the activity is set up, paused, stopped and destroyed before the latch releases. After release I wait for the backend to go quiet and idle the main looper so the callbacks run. The test passes if nothing throws. The point it pins down is that the late answer arriving after destroy is ignored.